The G3Host test helper that clicks a module into an equipment's settings screen works by forcing the item onto the mouse cursor on both sides. A real player never does that. The helper should get the stack the way a player would: the stack sits in the player's hotbar, and the player clicks it up from the open screen before clicking the module group's first slot. The test should then exercise the actual pickup path and prove that the screen's hotbar slots work.

Today clickModuleSlot puts the equipment in the given inventory slot on the server. It then sets the cursor stack directly with func_70437_b on both the server player and the client player, and afterwards opens the screen from the wheel and left-clicks the group's first slot. Because the client's cursor is written by hand, the two sides could agree only because I forced them to. The test also never checks that the screen's own player-inventory slots pick anything up. I want the stack to start in hotbar slot 8 on the server, set with func_70299_a, with no client-side write at all, so the client learns of it from the server's packets. Once the screen is open I click slot 8 through PlayerInput.clickSlot and then the group slot. This relies on the screen's container listing the player's 36 slots first, so index 8 is the hotbar's last slot. That ordering still needs a check against the container each caller opens. I rename the parameter from cursor to stack, and the local to held, since the parameter now takes its name.

Callers pass the same stack as before. Their assertions should still see the module land in the equipment and the cursor end up empty. If a caller's equipment sits in slot 8, it would collide with the new stack, so I should check the callers' slot choices.